The BLE connection, command and APDU flows are driven by bare numbers. Calls such as BleConnectFlow(1, 2), BleCmdFlow(0, 4) or callbackResult(..., 3, ...) appear across the connection class, OBUManager, Parsing and MessageBuilder. You have to look up which step or result code each number means. A wrong digit compiles fine and sends the state machine, or the app's callback, down the wrong path. Every step and result code should be referred to by its meaningful name, including from outside the class. Behaviour must stay exactly as it is today.

MainConnect already declares named steps for the connection state machine, from STEP_SCANBLE through STEP_SEND_DID, but as plain instance fields (public final int). Much of the code ignores them anyway. The connect timer checks s_nStepConnect == 3 and retries with BleConnectFlow(1, 2). The scan handler calls BleConnectFlow(0, 1). The switch in the connect flow has a bare case 9 next to named cases. Results reach the app through callbackResult with literal codes 1, 3, 4, 5, 6 and 7. nBleConnectResult is compared against 2. Outside the class, OBUManager, Parsing and MessageBuilder drive BleConnectFlow, BleCmdFlow and BleApduFlow with literals too.

I think the root cause is partly access. Because the STEP_* connect constants are instance fields, other classes cannot write MainConnect.STEP_CONNECTPERIPHERAL. Reaching them through getInstance() is awkward, so callers fell back to digits. Making those ten fields static final fixes that. It also keeps them compile-time constants, so the switch case labels still compile. Once that is done, I can replace each literal with its name: the step number in the connect timer and scan handler, the case 9 label, the nBleConnectResult check, and every result code passed to callbackResult.

I considered turning the steps into an enum. That would change the int parameters of BleConnectFlow, BleCmdFlow and BleApduFlow, and the int state fields that the timers compare against. Every caller would need rework. It is a much larger change for a cleanup that should alter no behaviour, so I'm keeping ints and just naming them.

The main risk is mapping a literal to the wrong name. Each replacement must resolve to the same value as before. STEP_CONNECTPERIPHERAL_DID is 3, STEP_CONNECTPERIPHERAL is 2, STEP_SCANBLE_DID is 1 and STEP_SEND_DID is 9, all visible in the declarations. For the names I use but am not redeclaring, I still need to check the values where they are declared:
- BACK_RECV_OBU_CMD should be 1, BACK_TRANS_TIMEOUT 3, BACK_CONN_TIMEOUT 4, BACK_DISCONNECT 5, BACK_ERROR 6, BACK2_ERROR 7, and CONNECT_RESULT_SCAN_TIMEOUT 2.
- On the command and APDU side, the other callers need STEP_APDU_1 as 0, STEP_CMD_3 as 2, STEP_CMD_4 as 3, STEP_CMD_5 as 4, STEP_CMD_6 as 5 and STEP_CMD_ERROR as 8.

Those command and APDU constants also have to be reachable as MainConnect.X. Probably they already are static, but that needs a look. I'm deliberately leaving a few literals alone because they aren't step or result codes from these tables: the first argument to callbackResult (isConnectFlow, or the 2 in the disconnect path) and the isConnectFirst == 2 check. In OBUManager, nBleConnectResult = 0 and = 1 also stay for now.

The other files change in step with this one. In OBUManager, BleConnectFlow(1, 2) becomes STEP_CONNECTPERIPHERAL, BleConnectFlow(1, 8) becomes STEP_SEND, and BleApduFlow(1, 0) becomes STEP_APDU_1. In Parsing, the success and failure calls to BleCmdFlow use STEP_CMD_4 and STEP_CMD_ERROR. In MessageBuilder, the resend and continue paths use STEP_CMD_3, STEP_CMD_5 and STEP_CMD_6.

Since the intent is zero behaviour change, a test should check that each named constant equals the literal it replaces, so a later renumbering is caught. Beyond that, the existing flows should still do what they do now:
- A first-connection timeout at the connected-not-confirmed step is still reported as a scan timeout and still ends with the connect-timeout callback.
- A connect retry still re-enters at the connect-peripheral step.
- A send or receive timeout still yields the transfer-timeout code.
- A disconnect after the link was usable still reports the disconnect code.